The coins send and balance commands only make sense for an in-game player, but the console can currently invoke them. They should refuse non-player senders with a clean message instead of failing partway through, since there is no player balance to use.

CmdCoinsBalance's perform casts sender straight to Player, and its own comment admits this only works when a player runs it. Run from the console, that cast probably throws instead of giving feedback. CmdCoinsSend takes a target player and an amount, but the coins have to come from the sender. Its perform still needs a look, but it probably relies on a Player sender the same way. Neither constructor has anything that rules out the console today; the only requirement is the permission check.

I'd rather use MassiveCore's RequirementIsPlayer in both constructors than add instanceof checks inside perform. That way the framework rejects the sender before the command runs, with the usual message, alongside the existing RequirementHasPerm. The cast in CmdCoinsBalance then becomes safe, so its comment should say that only players run it. A test should show that a console sender is turned away without an exception, and that players with the permission still see or send coins as before.